The network result-mapping helpers used by the SIM OTP repository and many other callers are being consolidated into a single shared package with one conversion name for both outcomes. This repository still imports the old helpers and the separate failure converter, so it must move to the consolidated API without changing behaviour.

Right now `GetOtpCodeRepository` wraps `simApiService.getOtpCode(params, body)` in a `runCatching`-style call. It folds success through `toNetworkResult()` and failure through `toNetworkFailure()`, with all three helpers imported from `app.network`. The consolidated helpers live in `app.datetime`. That package name is unclear for network code, but it is where the shared `toGeneralError` and `toNetworkResult` now come from. The throwable case appears to be handled by a `toNetworkResult()` overload, so both fold branches call the same name.

I'm switching the imports and dropping `toNetworkFailure` rather than keeping a local alias, because every sibling caller is moving the same way. Examples are `GetAllOffersRepository`, the address handlers, and the page-config fetchers. The `networkResult.error` handling after the fold stays as it is.

I still need to check that the throwable overload returns the same failure shape the old converter did, since the later `error` check depends on it. A test should force `getOtpCode` to throw and confirm the mapped error matches the previous one. Other callers that still import `app.network` probably need the same change.